The search screen still points at the old shared string holder and the old help-dialog listener, but the other activities already use the error-message class. The search screen should use those same names. That keeps its no-connection message and the "Got it!" dismissal consistent with the rest of the app, and keeps the build working as the old names go away.

In SearchActivity, showSearchHelp builds an AlertDialog whose only button is the negative "Got it!". That button is wired to HelpDialogOkListener. The connection switch, on the no-connection case, starts ErrorActivity with the title "No connection" and a message read from the fully qualified com.gardatia.android.AppStrings.noConnectionMessage. Sibling activities such as GardaTiaActivity, VideoDetailsActivity and VideoPlayerActivity now take their user-facing text from ErrorMessages, so this file is the one left behind. The help listener moves to SearchDialogDismissListener, which I expect to construct the same way, with the activity.

I am not keeping the fully qualified path or adding an import. ErrorMessages is in the same package, so the bare reference matches the other callers. I also update the comment above the builder so it names the new listener. I still need to confirm that SearchDialogDismissListener exists and takes a SearchActivity, and that ErrorMessages.noConnectionMessage is present. A test should check that the no-connection case passes that message to ErrorActivity and that "Got it!" closes the dialog.